The background task that fetches the app's API URL opens an HTTPS connection but never releases it. On success and on failure alike, the connection should be closed once the request finishes, so that repeated lookups do not leak sockets or connection resources.

Right now doInBackground decodes the base URL string resource, opens an HttpsURLConnection, and sets GET with an Accept header. It then reads the response. On an exception the catch block marks isServerConnectionFailed and puts the exception message into the response. Nowhere is disconnect called, so every call leaves the connection open until the system reclaims it.

I want cleanup to happen on every exit path. So I declare client before the try, initialised to null, and disconnect it in a finally block. This is better than calling disconnect at the end of the try, which would be skipped when an exception is thrown. The null check matters because decoding the base URL, building the URL or opening the connection can fail before client is assigned. A test should check that disconnect runs after a successful read and after a thrown exception, and that the returned response and the failure flag stay as they are now.